When the active experiment has no folder at the requested index, or the folder has no branches to plot, the chart fragment falls back to a placeholder chart through a class-level call. That placeholder should be drawn by the fragment instance doing the plotting, not through shared class-level state.

Right now there are two early returns in this plotting path. One fires when getFolderAtIndex(fr.folderIndex) returns null. The other fires when branches.size() == 0. Both call MiLABXChartFragment.dummyLineChart(fr), qualified by the class, so the placeholder path is static. The comment there says the fallback happens before any chart state is reset, so the existing chart setup stays as it was. That comment only makes sense if the placeholder acts on this fragment's own chart, and a class-qualified static call cannot reach instance state. This probably matters more now that a new quickstart activity also imports and hosts MiLABXChartFragment.

I'm switching both call sites to an unqualified dummyLineChart(fr), so that it resolves through the fragment instance and dummyLineChart can be an instance method. The surrounding code looks nested, so I still need to confirm it isn't inside a static nested class, where an instance call would not resolve. I also need to find any other class-qualified callers and update them. A test should cover both a null folder and an empty branch list, and check that the placeholder shows on the right fragment while that fragment's earlier chart setup stays unchanged.